The Valkyrie, a flying ghast-based mob, does not really roam the sky. Its random wandering movement goes nowhere because the navigation it uses cannot make paths through open air. It should drift and fly around freely, as a winged enemy is expected to.

The ValkyrieEntity extends Ghast and registers a RandomFloatAroundGoal for wandering, a CustomShootFireballGoal and a LookAtPlayerGoal. The entity never overrides the navigation factory, m_6037_, so it probably keeps a ground-style PathNavigation. A ground navigator finds no path to a target hanging in mid-air. Any wander move that goes through the navigator then fails quietly, and the Valkyrie hovers in place instead of flying about.

The smallest fix is to override m_6037_ so it returns a FlyingPathNavigation built for this entity and level. The wander goal can stay as it is. The alternative is to rewrite the goal to steer the move control directly, as a vanilla ghast does. That is more code, and it would still leave any other navigation-based goal broken. I want to check whether the flying navigator needs door or water options set, and whether the move control suits flying paths. A test should spawn a Valkyrie in open air and confirm it moves to new positions within a short time.